Two hangs need fixing. Trimming the cache can spin forever when its size or entry count stays over the limit but nothing is left to evict. Releasing a media discoverer leaves its dedicated discover thread running, so every pause/resume cycle leaks a thread. Trimming should always finish, and a released discoverer's thread should end.

The trim loop in TaskRunner holds cache.lock and evicts the first entry in iteration order until both cache.currentSize is at most cache.maxSize and cache.entries.size() is at most cache.maxEntries. When the iterator has nothing (NoSuchElementException), or remove throws IllegalStateException, the catch swallows it and the loop checks the same limits again. If the size counter drifts from the real entries, for instance the map is empty but currentSize is still above maxSize, nothing ever changes and the thread spins forever holding the lock. I'll break out of the loop on either exception. The cache then stays over its limit until a later trim tries again, which beats looping forever. I'll reword the comment to say so. A test should give the cache a stale currentSize with no entries and check that trim returns.

Case 9 releases discoverer.browser and clears the field, but the looper thread that ran the task keeps going. I'll call Looper.myLooper().quitSafely() there. That lets work that is already due finish before the thread ends, whereas quit() would drop it. This assumes the task always runs on that looper thread; if it ever ran on the main thread, quitting there would be fatal. I still need to check where case 9 is posted and that resume really creates a fresh discoverer and thread. A test should run two pause/resume cycles and check that the old thread ends.